The app's screens still take server replies through the old shared response type from the http package. The project is moving to a single generic response type under the retrofit utilities. These views, including TStudentReportFragment's push-type callback, need to accept that type so the code compiles. The behavior the user sees must stay the same.

TStudentReportFragment implements IViewInterface.YuJingFragmentView. Its postPushTypeSuccess receives an http BaseResponse and a grade name. It sets textPushType to "推送" followed by the grade name and shows mResponse.msg. The view interface is probably moving its callback signatures to the retrofit BaseResponse, which is generic. If it does, this override no longer matches and the build breaks. YuJingFragment and TeacherSelfReportFragment implement the same interface, so they need the same fix. The red-envelope, register and ChoiceZRR screens need it for their own callbacks.

I'll switch the import to com.selvono.rxb.new_pages.utils.retrofit.BaseResponse and type the parameter as BaseResponse<*>. This fragment only reads msg and never touches the payload, so a star projection is enough. Choosing a concrete type argument would tie it to whatever the presenter sends, which I'd rather not do. The presenter and IViewInterface still need to be checked so they use the same signature. I should also confirm that msg exists with the same meaning on the new type. A test should check that after postPushTypeSuccess the label reads "推送" plus the grade name and the server message is shown.